Custom views that inflate a layout into themselves have no short way to get the matching view binding. Today they must pass a factory or bind lambda by hand, so every view repeats the same wiring. The wanted outcome is a one-call, type-only delegate, like the ones activities and fragments already have.

The file already offers property delegates for ComponentActivity and Fragment. The ComponentActivity ones take either a (View) -> T factory or a (ComponentActivity) -> T binder and wrap them in ActivityViewBindingProperty. Nothing is tailored to a ViewGroup binding its own children, so a custom view has to spell out XBinding::bind itself. Every generated binding class exposes a static bind(View). So I can make a reified inline extension on ViewGroup that looks up T's "bind" method by reflection and invokes it with the group itself. I wrap that in LazyViewBindingProperty, which probably creates the binding on first access, after the view has inflated its content.

The method lookup runs when the delegate is created, so a missing bind fails early. The invoke only runs when the binding is read. I cast the result with T::class.java.cast rather than an unchecked cast, and the !! makes a null result fail loudly. The call only works if the layout was already inflated into the group before the property is first read. Otherwise bind throws because the child views cannot be found. A test should check that a view inflating X into itself gets a binding whose root is that view. It should also check that reading the property twice returns the same instance.